The phone-verification screen does not line up with the MVP framework it is built on. Its view callbacks (show a message, finish the screen, start another screen, show or hide loading) carry unclear short names that do not match the framework's view contract. It also wires up dependency injection through a builder class that is not the one Dagger generates. As a result the screen cannot be built or injected, and messages from the presenter never reach the user. The screen should implement the framework's standard view methods, inject through the generated component, and keep its existing validation behaviour.

Right now the activity marks methods named P, R0, T0, x0 and c1 with @Override. The purpose of each is clear from its body: P shows a snackbar, R0 calls finish, x0 starts an intent, and T0 and c1 are empty loading hooks. The names themselves are unclear, and they probably do not match the methods the contract's view interface declares. Those are probably showMessage, killMyself, launchActivity, showLoading and hideLoading, as in the jess arms base classes. If so, the overrides do not compile, and presenter calls through mRootView would never reach this class. setupActivityComponent also goes through CheckUserPhoneComponentBuilder. Dagger generates components with a Dagger prefix, so injection should go through DaggerCheckUserPhoneComponent, and the import has to follow.

I am renaming the methods in place rather than keeping the short names and adding the standard ones as delegates. @Override requires the exact interface names, and a second set of methods would only be dead duplicates. The internal calls change too. The early exit in onCreate, which runs when the phone is null or not exactly 11 characters, and the empty-code check under btn_ok both call the message method. Both must call showMessage so the snackbar text and the early return or finish stay exactly as they are. The method bodies do not change: the Preconditions.checkNotNull calls, ArmsUtils.snackbarText and ArmsUtils.startActivity all stay.

The sibling phone-change screens need the same treatment: the renamed callbacks, DaggerChangeUserPhoneComponent, and dropping stray annotations such as NonNull2. The presenter and contract still need a look to confirm they call these names. A test should confirm the module builds and that injection sets mPresenter. It should also check that a presenter's showMessage call produces the snackbar and that killMyself finishes the activity. Finally, a stored phone that is missing or not 11 characters should show the prompt and close the screen before any view setup.